The `LikeMessage` model uses misleading field names. What it calls `messageId` is really the id of the article a comment belongs to, and what it calls `type` is really the like count. Only comments in the code explain this, so callers such as the feed detail screen read as if they were doing something else. The names should say what the values mean, and behaviour should stay exactly the same.

Today `LikeMessage` stores the article id in a field called `messageId` and the like count in an int called `type`. Comments like "article id" and "like count" are the only hint at what they mean. In `FeedDetailFragment` every comment in the newly posted, recent and related lists gets `setMessageId(numericId)`, which reads as if it tags a message id rather than tying the comment to the article being viewed. `CommentBean` makes it worse by feeding `likeNum` into `setType`, which looks like a type code.

I am renaming the fields and accessors to `articleId` and `likeCount` rather than only improving the comments, because the names are what every caller sees. All call sites need updating: the loops here, `CommentBean`'s conversion, and probably adapters or view code that read `getType()` or `getMessageId()`. I still need to look for those. Because `LikeMessage` also has a `messageType` string, any code that reads `getType()` as a real type must be checked carefully. If the class is serialized or parsed from JSON by field name, the rename could change the wire format, so that needs checking too. A test should confirm that the comment-to-`LikeMessage` conversion still carries `aid` and `likeNum` through, and that the detail list tags each comment with the current article id.